The view binding for the timer dialog, DBDialogTimer, calls a helper named `Utils.c` for every field. That name is unclear and does not match any method the ButterKnife library is known to expose. The bindings cannot be read or checked against the library's documented behaviour, and they may fail to build against the real library. The live-rates and contact-list screens are getting the same clean-up. I want this dialog's bindings to use ButterKnife's normal required-view lookup, so that all three screens look alike and build against the library as documented.

Right now the DBDialogTimer_ViewBinding constructor fills twelve fields, from dateDialogTitle through lstRajkot, each with a call of the form `Utils.c(source, id, description, Class)`. The argument shape is what ButterKnife's required-and-typed lookup takes: the root view, a resource id, a human-readable "field '…'" label used in the error message, and the expected view class. So the intent is clear, but the method name `c` is not. It is probably not what `butterknife.internal.Utils` actually provides under that name, which leaves the class depending on a method that is unclear at best and missing at worst.

The sibling bindings for ActivityLiveRates and ActivityContactList are moving from calls on `butterknife.c.c` to `butterknife.internal.Utils.findRequiredViewAsType`. ActivityContactList also moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The dialog should follow the same convention. Each `Utils.c` call becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order. That method throws with the supplied description when the view is missing or has the wrong type, and the "field 'x'" strings are already written for that. I am keeping to a pure rename and not switching to plain `findViewById` with casts, because that would lose the descriptive failure and drift away from the other generated bindings.

Every resource id and field assignment stays exactly as it is, including the pairs where the field name and the id differ: llMumbaiRates reads R.id.llChennaiRates, and lstMumbai reads R.id.lst_chennai. ActivityLiveRates makes the same pairings, so changing them here alone would make the two screens inconsistent. Whether those ids are the intended ones still needs a separate look against the layout. None of these twelve fields has a click handler, so this constructor does not need `findRequiredView`, `castView` or a debouncing listener. The `unbind` override below the constructor probably only nulls the fields and does not need to change, but I will confirm that.

The class already refers to `Utils` by its short name, so I need to check its imports. If `Utils` resolves to something other than `butterknife.internal.Utils`, or the import points at an unclear package the way the other bindings did, that import has to change as well. Other binding classes not touched so far probably use the same `c.c` / `Utils.c` pattern and should be swept in the same way. The Gson and websocket renames in MainLiverateHelper are part of the same effort but are separate from this file.

For verification, the project should compile against the stock ButterKnife artifact with no leftover references to `Utils.c`. A test that inflates the timer dialog's layout and builds DBDialogTimer_ViewBinding should show that every one of the twelve fields is non-null and of its declared type. A variant with one view id removed from the layout should fail with an IllegalStateException whose message contains that field's description, which shows the required-view semantics are kept.